WithDrawVideoTaskDialog does not compile. It extends BaseDialogFragment and uses R.layout without importing either, and it overrides hooks that the base class does not declare. The dialog should build and, once its view is bound, still load the reward video and fire the callback.

Today the dialog refers to BaseDialogFragment and R with no import for either. It overrides getLayoutId, initView and initListener, and those names probably do not match the contract of com.lib.common.base.BaseDialogFragment. That base class seems to expose getLayoutResId and onViewBound instead, though I still need to confirm its exact abstract members. The fix is to import the base class and com.pribeza.board.R, then rename the overrides to match. The layout id stays dialog_with_draw_video_task, and the logic that runs loadVideoAd and invokes the callback moves unchanged into onViewBound.

The base class has no hook for initListener, so I keep it as a plain empty function rather than deleting it, in case something calls it. Because of the renames, I have to check that nothing else in the project still calls getLayoutId or initView on this dialog. A test should confirm that binding the view triggers loadVideoAd and that the callback passed to setOnWithDrawVideoTaskCallBack is invoked.